When someone confirms or dismisses one of the dialogs on the bundle-purchase screen, the app can crash if the application holds no linked-user list. The same thing happens on the home screen. The handler that resets the linked-MSISDN spinner to the main account holder's number expects that list to exist, so a user with no linked accounts loaded gets a crash instead of simply returning to the screen. Dismissing these dialogs should work whether or not linked users are present. The spinner selection should be left alone when there is nothing to match.

In the bundle-purchase activity, three dialog click handlers do the same thing. Each one finds the buy_bundle_mah_spinner. Then it loops from zero up to BrivevikApplication.getInstance().getLinkedUsers().size(), and when the item at a position equals getMAHMsisdn() it calls setSelection and breaks. The home screen has the same loop over home_mah_spinner. The size call assumes getLinkedUsers() never returns null. If the linked-user list was never loaded, or was cleared, every one of these handlers throws a NullPointerException as soon as the user clicks.

I am putting the null test inside each loop's condition, before the size check, so the short-circuit stops the loop at once when the list is null. A local variable holding the list, or an early return, would read better, but guarding in the condition is the smallest change. It works the same way at all four call sites and leaves the rest of each handler alone. The loop still calls getInstance().getLinkedUsers() on every pass, as it did before. The loop bound still rests on the assumption, stated in the comments, that the spinner adapter was built from this same list. I am not changing that.

The edge cases are a null list, an empty list, and a list where no entry matches the MAH number. In all three the loop should leave the spinner's selection unchanged and not throw. A test should fire each dialog's click handler with getLinkedUsers() returning null and check that nothing is thrown. It should also check that the matching entry still gets selected when the list is populated. Other places that call getLinkedUsers() probably need the same look.